The banner tests wait for the carousel's first slide to show a 160-pixel-wide image. Now that image loading goes through Picasso, that wait never ends under Robolectric, because nothing advances the main looper's clock. The tests should again see the loaded image, and the carousel's 4-second auto scroll must not swap slides partway through.

Today waitLoaded polls three things: the rlScrlooView container is visible, the current slide holds a BitmapDrawable, and that bitmap is 160 wide. The image loader now delegates to Picasso. As I understand Picasso, it hands a finished image to the main thread about 200 ms after decoding, as a delayed main-looper message. Under Robolectric's paused looper that message never runs unless the test moves the clock, so the condition never becomes true.

I could idle the looper once by a large amount, such as a second. I don't know exactly when the decode finishes, though, and one big jump risks firing the carousel's auto scroll. That would change which slide is current. So on each poll inside the waitUntil lambda I advance the main looper by 10 ms with shadowOf(getMainLooper()).idleFor and then check. The clock creeps forward only until the image lands, which keeps it far short of the 4 s scroll. I'll add a comment on waitLoaded explaining this. The test should still assert that the default banner image is GONE once loading finishes.